The shared parent class of the speed test steps (latency, download, upload, NDT, timed runner) is called BaseMeasurement. That name is vague and easily mixed up with other measurement types. The class should be renamed SpeedTestStage so its role as one stage in a speed test chain is clear to readers and callers.

Today DownloadTest, UploadTest, LatencyProbe, NdtTest and TimedTestRunner all extend BaseMeasurement. SpeedTestManager implements BaseMeasurement.TestListener and queues its tests as an ArrayList of BaseMeasurement. The manager runs them as a fixed chain, so each subclass really is a stage of one speed test. The generic name hides that. I am doing a plain rename, not adding a second alias type, so there is only one name to learn and there are no parallel hierarchies. The nested TestListener interface keeps its name and moves along as SpeedTestStage.TestListener.

Every subclass declaration, the manager's implements clause and its list type need updating. So does LatencyProbe's logTag, which oddly takes its value from the parent class's simple name. Comments that say "base measurement" should now say "listener" or name the new class. Other references in files I haven't checked still need a look. Behaviour shouldn't change, so the existing tests compiling and passing is the main check.